Fetching a single preference returns the right body, but the response does not declare the content type that matches it (JSON or plain text). Separately, deleting a preference through its object form fails when the user id is numeric, because the raw number is passed where an encoded hash id is expected. Both should behave consistently.

In the get path I already compute an `encoding` local holding either `MediaType.APPLICATION_JSON` or `MediaType.TEXT_PLAIN`. But then I pass that value to `encoding(...)` on the response builder, which sets Content-Encoding rather than the media type. That is why clients don't see the correct content type. Using `type(encoding)` puts it in Content-Type and also reuses the local instead of repeating the ternary. A test should check that the returned media type is JSON for JSON requests and text/plain otherwise, with a null value in the plain case.

In `deletePreference(Preference)`, the user id is turned into a string with `toString()`. The string overload probably expects a hash-encoded id, so a numeric id is decoded wrongly. When `getUserId()` is a `Number`, I encode it with `getHashIdGenerator().encodeIds`. Any other value keeps the `toString()` path, and a null id still passes null. A test should delete using a numeric user id and confirm the preference is removed.